The QR scan screen drives its scanner view through calls whose names are unclear (n, d, i, e, l, f). It should use the scanner's descriptive lifecycle methods so the camera starts, stops and is released correctly and a scanned member code is handled.

Right now initScanner calls n() before restricting the type to ONLY_QR_CODE. startScan calls d() then i(), onStop calls e(), and onDestroy calls l(). The no-network branch, which keeps the activity open, calls f(). None of these names says what it does. They probably do not match the scanner view's current API, so this screen probably cannot be built or exercised. I map each call to its named counterpart by where it sits. Setup gets changeToScanQRCodeStyle. Start gets startCamera followed by startSpotAndShowRect. onStop gets stopCamera, and onDestroy gets onDestroy. The order stays the same, with the camera stopped or released before the super call.

The no-network branch needs care. The activity stays open and the camera is still running, so it should only resume recognition with startSpot, not restart the camera. The settings screen's UserManager calls are changing names at the same time, such as getLoginToken and setExpire, so the two screens should be checked together. A test should launch QrcodeScanActivity and feed it a scanned code. It should then assert that the scanner finishes and shows the server's refusal toast.